Many Robolectric test classes each keep their own private copy of the same helper that creates and binds a RecyclerView row at a given position through the list's adapter. Keeping these copies in sync is tedious and error-prone. The tests should share one helper, with the same behaviour they rely on today.

In CreateClassActivityTest, the private static row(RecyclerView, int) casts the list's adapter to Adapter<ViewHolder>. It calls createViewHolder with the item view type at i, binds the holder at i, and returns holder.itemView. DrawerItemsTest, StartJobsTest, HomeTabsTest, HomeworkAndExamCornerTest, NCBookDownloadTest and the transport tests each have the same helper. Some use raw types, some use the generic cast. HomeTabsTest returns a fully qualified android.view.View. Otherwise only the warning suppressions, doc comments and parameter names differ. I want one static row in com.next.nlp.Rows. Each test then static-imports it and drops its own copy.

A shared base test class would also work, but these classes do not share a parent and sit in different packages and modules. A static import is the smaller step. Rows has to be visible to every test source set that uses it, which still needs a check. Call sites keep the same signature and need no edits. After the local copy is gone, some files may be left with unused View or RecyclerView imports. HomeRoutesTest already drops View. The existing tests that call row are what pin down that the behaviour is unchanged.